Shared helpers such as the photo picker, cache keys, adapter items, the toast utility and binding adapters are imported from different, scattered packages from one screen to the next. The build needs them consolidated so every screen uses one canonical location and compiles against the same classes.

This file, an order-related screen to judge by its imports, pulls PhotoPicker from app.support.helper.tools, CacheKeys from app.http.request.cache, AdapterItem from app.list.adapter.base.item, ToastUtil from app.support.helper.toast, and BindingAdapters from base.utils. Other files import the same helpers from yet other paths, such as app.rx.transform.util, core.util or support.helper. The helpers are being consolidated into single homes: app.util.common.helper for CacheKeys, app.adapter.base.item.model for AdapterItem, app.lib.toast.util for ToastUtil, common.util for BindingAdapters, and app.support.common.helper for PhotoPicker. Once the old paths go away, this file stops compiling.

The fix is to repoint the imports and leave the class names alone, so no code in the body should need to change. Adding re-exporting shims at the old paths would only keep the scattering alive. BindingHelper, the reactive imports and LoadingDialog stay where they are. A clean build of every affected screen is the real test. I still need to check that PhotoPicker's API is unchanged at its new location.